In the MainActivity test for speech input, the check that no activity gets started when no speech recognizer is installed uses a boolean comparison against null. When it fails, the message says nothing useful. The check should report the unexpected intent clearly on failure.

The test speechInputNeedsARecognizer clicks the R.id.ses button with no recognizer installed. It expects the "Cihaz Desteklemiyor" toast and expects that shadowOf(box).getNextStartedActivityForResult() returns nothing. That last check is written as assertTrue on an == null comparison. If the code under test does start an activity, JUnit only reports a bare assertion failure. It does not show which intent was started, so the mistake is hard to find.

I will switch to assertNull. It states the intent directly, and on failure JUnit prints the actual object it got. That means a failure shows the started IntentForResult. The file already uses static imports from org.junit.Assert, so I add assertNull next to assertEquals and assertTrue. assertTrue is probably still used elsewhere in the file, so I keep its import. The behaviour the test checks stays the same, including the second click after installRecognizer(). Only the diagnostics improve, so no production code needs to change.